The training set list no longer matches the drag-and-drop and view-cache helpers it relies on. The helpers' target list, item position and view lookup names have changed, and their drag callbacks are now split into start and end events. Separately, the copy of a set is taken when a drag starts, so it probably happens for every drag, and a plain reorder can leave a duplicate behind. The adapter needs to work with the current helpers, and a set should be duplicated only when it is actually dropped on the add item. Reordering alone must never create a copy.

Today the adapter registers the add view's target through `recyclerView.dragTargets` and finds rows through `viewCache.findViewByHash` and `viewCache.findPauseViewByHash`. It reads the drag's starting slot from `viewCache.dragItem.index`. `ScaleFeedback` implements `DragSource` with `onRelease`, `onLongPress` and `onDragStart`. As far as I can tell, the helpers now expose `targets`, `getPrimaryView`, `getSecondaryView` and `dragItem.position`. The interface now has `onDragStarted` and `onDragEnded` instead of `onLongPress` and `onDragStart`. This probably leaves the adapter failing to compile, and I still need to confirm each new name against the helper classes. The lookups themselves are plain renames: selecting a set, its pause or its exercise should behave as before.

The behaviour bug sits in `onDragStart`. It copies the set at the drag's starting index into `draggedSet`. `onItemMoved` then moves the original and, if `draggedSet` is non-null, re-inserts the copy at the old index and calls `notifyDataSetChanged`. If the helper fires that start callback on every registered target whenever any drag begins, which seems likely, then every reorder leaves a duplicate. The copy belongs to the moment the set lands on the add item.

I therefore want the copy to happen on release over the target. `onRelease` keeps restoring full size and clearing the pressed state, and then it copies the set. The new `onDragStarted` stays empty, because nothing should happen just because a drag began. The old long-press feedback, full size and shown pressed, moves to `onDragEnded`. I keep the copying code in a private-purpose method still named `onDragStart` instead of inlining it into `onRelease`. That keeps the diff small, though the name is now a bit misleading, since it no longer overrides anything. I also update the class doc and the comment in `onItemMoved`, so that both describe a drop on the add item and not a drag start.

The main risk is ordering. `onItemMoved` only re-inserts the copy if `draggedSet` is already set, so the target's release must run before the helper calls `onItemMoved`. If the order is the other way round, the copy would be placed on the next unrelated move instead. I need to check this in the drag helper. The code also reads `dragItem.position` at release time, and that has to still hold the starting slot and not the current hover slot. Otherwise `sets.get(index)` copies the wrong set, or it could go out of range after the list shifts. If release fires without a following move, `draggedSet` lingers, and that is worth checking too.

A test should pin down four things. First, dragging one set to a new position reorders the list without changing its length. Second, dropping a set on the add item leaves the original at its new position and a copy at the old index. Third, `notifyDataSetChanged` is called only on that drop path. Fourth, selecting a set, its pause or its exercise still marks the bound view when the row is visible, and stores the selection when it is not.